The join-us screen and the two map screens have local variables with meaningless or numbered names. Examples are `l4` and `l2` for layout params, `intent1` and `intent2` for intents, `tzWith` and `tzHeight` for sizes, `imgSize` for an ImageView parameter, and `u` for a map status update. Because of these names the code is hard to read and review, and it is easy to confuse one variable with another. The variables should be renamed so that each name says what it holds. Behaviour, layout sizing and map animation must stay exactly as they are today.

In JoinUsActivity, setImgSize takes an ImageView called `imgSize`. It reads the default display width, subtracts two paddings that are both zero, and halves the result for the height. It stores these in `tzWith` and `tzHeight`, then writes them into a LayoutParams named `l2` and applies them. Later in the init code, `l4` grabs the banner's params again and sets the height to `WindowManagerUtil.getWith(this) / 2`. In onClick the map intent is `intent1`, next to a plain `intent` used for dialing. getPhoto builds `intent2` for the image selector. The two map activities each build a MapStatusUpdate called `u` and pass it to `animateMapStatus`.

None of this is broken. The names are the problem: numbered suffixes hint at other variables that aren't there, `tz` is an unclear abbreviation, and `imgSize` suggests a number rather than a view. I'm choosing names that describe the role: `params`, `mapIntent`, `imageWidth`, `imageHeight`, `imageView` and `update`. I'm not restructuring anything. For example, I'm leaving alone the duplicated height assignment after setImgSize and the zero paddings, because the goal is a pure rename with no behaviour change.

I need to check for scope collisions. `mapIntent` must not collide with `intent` in the dial case. Both are declared inside the same switch block, so the names have to stay distinct, and they do. In getPhoto, `intent` is a local in its own method, so there's no clash. The `params` in the init code and the `params` in setImgSize are in separate methods. `update` in the map activities lives in the location callback, and I should confirm it doesn't shadow a field with that name in either class.

No callers change, because setImgSize's signature keeps the same type and only the parameter name changes. There is no meaningful new test. The existing behaviour should stay the same: the banner is full screen width and half as tall, the map request uses code 10000, the photo picker receives the same extras, and the map zooms to 18 and 15.0f respectively.